The picture-preview list screen cannot show a swipeable set of images yet. Its binding exposes no views, so code cannot reach the pager or the "n/total" position label. Users need to open a list of pictures at a chosen position and swipe through them.

Today ActivityPicPreviewListBinding is an empty abstract binding. Its comment says the activity_pic_preview_list layout has no views looked up by id, and its constructor takes only the binding component, root and local field count. The new preview activity has to set a PagerAdapter on the pager, listen for page changes, call setCurrentItem with the requested position, and write the index text. With no id-bound fields, that activity would need findViewById and casts. I would rather keep it consistent with the other data-binding screens, such as the bought-scheme binding, which is gaining typed fields in the same way.

I am adding @NonNull public final fields viewPager (androidx ViewPager) and indexText (TextView). I will extend the protected constructor to receive and assign them, and update the class comment. The layout needs matching ids, and the generated implementation class that calls this constructor has to pass the two views in the same order. Both places still need a check. A test should confirm that binding the layout yields non-null viewPager and indexText, and that selecting a page updates the text.